In ScanUtils, the gift-box ad dialog code keeps adsManager.clickLimiter in a local named openAd. That name suggests an open-app ad rather than a click limiter, which misleads anyone reading it. Rename the local to match what it holds, with no change in behavior.

Right now the gift-box dialog path loads a native ad into the nativeAd layout. It then takes adsManager.clickLimiter, an AdClickLimiter, and stores it in a local called openAd. It decides whether to show by calling canShowAd() on that local, falling back to false when it is null, and combines that with the premiumUser check. The name openAd is the only problem. It points a reader toward an app-open ad component, when the object really limits ads by click count.

I am renaming the local to clickLimiter, matching both the field and the type. I am not inlining the field access, because keeping the null check on a local stays readable and avoids touching the logic. The local is used only on the isShowAds line, so nothing else in the file needs to change. Behavior is identical: the dialog shows only for non-VIP users when the limiter exists and allows it. Any existing test of that condition should pass unchanged.